The message handling code still depends on an old framework layer that the rest of the app is moving away from. It logs through a logger class that no longer matches the project's logging utility, imports its "order not found" exception and its action type from that framework, and builds its REST service through the framework's builder. The aim is to move the message manager onto the project's own logging, exception and action types and the current broadcast library, so it builds against the same dependencies as the other managers. Processing, status changes and broadcasts must keep working as before.

Today MessagesManager logs through IonLogger.info, IonLogger.warn and IonLogger.error. It imports PedidoNaoEncontradoException and IonAction from framework.android.app.base. When it sets up its service it calls RestServicesBuilderImpl.getInstance().build(IonApplication.getInstance(), MessagesService.class). After a status change it calls broadcastMessageEvent on BroadcastManager's broadcaster. The other classes being migrated alongside it already use LogUtils from br.com.fentanix.libraries.ionutilities, and they import PedidoNaoEncontradoException from br.com.fentanix.ionsupervisor.exception. TokensManager, for example, drops the app.db.core.access copy of that exception. MessagesManager is one of the last places still tied to the framework packages. Once those packages go away it stops compiling.

The logging change is mechanical. Every IonLogger call becomes the LogUtils call with the same level and arguments: info for progress, warn when changing a status fails, and error with the exception when processing a message fails. TokensManager already calls LogUtils.error(tag, message, exception), so the three-argument error form exists. I still need to check that LogUtils.warn takes a Throwable as its third argument the way IonLogger.warn did. If it doesn't, the status-change catch block won't compile.

The exception and the action type move to project-owned packages. They are br.com.fentanix.ionsupervisor.exception.PedidoNaoEncontradoException and br.com.fentanix.ionsupervisor.messages.IonAction. I'd rather point at those than copy the framework classes into this file, because other callers already share the exception type and a second copy would split catch clauses. For IonAction, I need to confirm that the project version has the same shape the status-change code expects before it builds the restAction that goes to RestSchedulerManager.saveSchedule.

The service setup changes to BroadcastProxy.getInstance().create(IonApplication.getInstance(), MessagesService.class) from app.cache.android.library.events.broadcast. BaseActivity is also moving to that library for its event receivers, so this keeps one dependency rather than two. In this method the created messagesService is assigned and then the method ends, so I'm only swapping how it is obtained, not adding behaviour. Before I commit to it, I want to check that create really does return a usable MessagesService. The actual message download still goes through messagesClient and ApiExecutor.executeWithRetry with 3 attempts, and I leave that alone.

The broadcaster interface is being renamed across the app. TokensManager moves from notifyCompanyChanged to onCompanyChanged. Here, broadcastMessageEvent becomes onCommMessageStatusChanged with the same arguments in the same order: a null first argument, customer ID, company ID, user ID, the message ID and status.getValue(). The broadcaster implementation and every other caller of the old name need to be updated in the same change, or the build breaks. Any listener that receives this event also needs a look, so it still gets the status value it used to.

For tests, compilation against the new dependencies is the first gate. Beyond that, I'd check that changing a message's status still saves the REST schedule and fires onCommMessageStatusChanged exactly once, with the customer, company, user, message ID and status value. When changeStatus returns false, neither the schedule nor the broadcast should happen. A failure during processing should be logged through LogUtils.error and swallowed, not thrown to the caller.